Dropping a user parameter onto a component tree node has two faults. The display name of the new parameter is never applied. A drop onto a node that is not a GUI element, such as a grouping or root node, can fail with a cast error. Parameter drops should keep their display name and be refused cleanly on nodes that are not elements.

In the drop handling, the code takes the last component of dropPath and casts its user object straight to GuiElement. Some tree nodes probably carry other user objects, so that cast can throw a ClassCastException during the drop. I'll check the node's user object with instanceof GuiElement first and return false when it doesn't match. That rejects the drop the normal way instead of crashing. I could guard at canImport time instead, and that is still worth a look, but refusing inside the import itself covers every path that reaches this code.

For ADD_PARAMETER, a StringPair is built for each userParam with DISPLAYNAME as the first value and the display name as the second. The pair is never added to changeList, so ProjectCommands.addParameter gets a list without it and the display name is lost. The fix is to add the pair to changeList before the call.

A test should check two things. Dropping onto a node that is not an element returns false and does not throw. Dropping a parameter passes a DISPLAYNAME entry in the change list to addParameter.